Re-registering child elements with their change tracker goes through an entry point whose name, setMarked, suggests it only flips a mark. The same call sits in many element classes. Rename it to say that it puts the node under tracking, and switch every caller so the codebase reads consistently.

In DocumentedElement, three list setters walk the new children. For each one they capture its model views with getModelViewArray, call setMarked(node, false) on the local ChangeTracker, and then call setRepository. A finally block restores the views if they were captured. Elsewhere, comments say setMarked clears the model views. So the call does more than set a flag, and its name hides what it does to the node's tracking.

I'm renaming the tracker call to track and keeping the same arguments and the same order. The try/finally that preserves the views stays as it is. The other element classes go with it: WorkItem70, FileListProperties, ProcessElement10, ServiceElement2, ModelItem5, and the check-list setter. Some single-valued setters call it without saving the views, and they need the same rename. Probably the ChangeTracker implementations and any other callers need a look as well. Tests should confirm that a child's views survive re-registration, including when track throws.